When an event type that is the default for new events, or the last one used, gets deleted, new events still try to take that gone type. After a deletion, new events should fall back to the regular type, and the test should check this.

Right now deleteEventTypes removes the event type rows, and with deleteEvents it also removes their events. It never touches the stored preferences. So default_event_type_id and last_used_local_event_type_id can still hold the id of a type that no longer exists, and new events would pick up a dangling type. My fix is to clear either key while deleting, but only when it holds the id of a type being removed. Once a key is cleared, getDefaultEventTypeId probably falls back to the regular type, id 1. Clearing instead of writing 1 directly keeps any fallback rule in one place, in the config. A pref pointing at some other type stays as it is.

In the activity test, I set Work as the default type before the long-press delete. After deleting, I assert that getDefaultEventTypeId returns 1L. That pins down both the reset and the fallback to the regular type.